The consent-gate check (J5) stops once the gate is visible. The old doc note says that agreeing and continuing does not reach the server yet. The whole flow needs to be covered: a user who has not agreed ticks the consent and presses "Продолжить", the consent is saved on the server, and the app goes on to home. Without this, a regression in saving consent would go unnoticed.

Right now consentGateSavesTheConsent signs in a user who has not consented and waits. It then asserts that user.getConsented() is false and that the screen shows "Кто видит ваш профиль", and it ends there. The doc comment still says agreeing and continuing does not reach the server. Since the test is named for saving, it should now drive the rest of the gate and check the result on the server user. Checking only the screen could pass even if nothing were persisted.

I will toggle the control labelled "Кто видит ваш профиль", idle briefly, and click "Продолжить". The save and the reload of the user are asynchronous, so I will poll with up to 30 idle(1) calls until the gate text is gone. Then I assert getConsented() is true. A second bounded wait looks for "Главная". The final asserts pin down that the gate is gone and home is shown, so a reloaded user gets through rather than looping back to the gate. The doc comment also gets updated to describe the full flow.